When I take a photo from the capture entry of a draft's detail strip, the new picture is silently lost. Re-shooting an existing detail photo replaces it correctly, but a shot whose old path is the main image, not a detail, never shows up. Such photos should be kept as a new detail of that draft, and re-shots should keep replacing the old detail.

Right now getSubmitImgResult runs a bulk SQLite.update on MonitorDetailModel. It sets detail_file_path and detail_file_name wherever mf_id equals monitorId and detail_file_path equals oldPath. That works for a re-shot detail because a row with oldPath exists. When the photo comes from the capture entry, oldPath is the draft's main image. No detail row carries that path, so the update matches nothing and the new file is never recorded. The caller gets no signal either way.

I'd rather not add a separate insert method for the capture-entry case. The caller can't easily tell which case it's in, and the update has no simple way to report that nothing matched. Instead I'll look up the row first with querySingle using the same two conditions. If no row is found, I build a fresh MonitorDetailModel with mf_id = monitorId and detail_file_type = 1. Its add_time comes from TimeFormatUtil.timeFormat with "yyyy-MM-dd HH:mm:ss" and the current time. In both cases I then set the path and the name from File(newPath).name and call save(). save() updates an existing row or inserts a new one. That needs the TimeFormatUtil import. I should probably check that detail_file_type 1 is the right value for a photo detail.

One edge case: if more than one detail row shares oldPath, only one gets replaced now, where the old bulk update changed them all.

Tests should check that a re-shot detail is updated in place without a new row. They should also check that a capture from the main-image path inserts exactly one new detail with the right mf_id, type, name and add_time.